The server list shows every country already unfolded, with all its cities visible. It also overwrites the stored "country" with whichever group was bound last, not the one the user picked. Countries should show folded, with their city counts. Tapping a country should unfold its cities. The stored country should stay the one the user selected.

In CountryListAdapter, every bind writes model.Name under "country" in the "connection_data" preferences, so the stored value ends up as the most recently bound group's name. Only the selected group should write it, so I guard that write with position == selectedGroupIndex. The hidden cities area clHidden is made visible on every bind, after setting an arrow image by a raw numeric resource id whose meaning is unclear. I am dropping that arrow call. Now clHidden shows only when expandedGroupIndex equals the position, and is gone otherwise, so rows start folded. How the tap on a group sets expandedGroupIndex still needs a look.

Because the rows start folded, the Robolectric MainActivityTest helper connectTo can no longer find a city text directly. It first has to unfold Germany. From the "Germany" text I walk up the parents to the view with id cardGroup and click it, then look for the city. Its doc comment notes that the city must belong to Germany. In CountryListActivityTest, the retry path should wait for "Germany" rather than "Frankfurt". The expected page texts should list only country names and city counts, with no city names. openListWithServers has to tap Germany's cardGroup before it waits for Frankfurt.